The effect and font pickers in CustomEditImage no longer compile. Their adapters' Listener interfaces now declare per-item click callbacks in place of the older picked/font-changed methods. The activity's anonymous listeners need to match so tapping an effect or font works again.

CustomEditImage builds an EffectAdapter.Listener whose callback calls showEffectType(item.getId()). It also builds a FontAdapter.Listener that applies the chosen font's typeface to tvText and tvText2 and records the font id on effectText. Both adapters have probably renamed their listener methods: EffectAdapter to onItemCLick(CheckItem), with that exact capitalisation, and FontAdapter to onItemClick(Font). With the @Override annotations, the old onPicked and onFontChange methods no longer override anything, so the build fails.

The fix is to rename the two overriding methods and keep their bodies as they are. I keep the odd "CLick" spelling because the method has to match the interface exactly. Renaming it to fit the font adapter would mean changing the adapter too, and other callers may rely on that name, which still needs a look. Any other places that implement these listeners probably need the same rename. A test should check that picking an effect calls showEffectType with the item's id, and that picking a font updates both text views and the font id on effectText.